When a shop feedback request is sent with latitude, longitude and accuracy, the location is not marked as enabled, so it may be ignored. Separately, some server responses leave the caller's response listener with no callback at all: an unexpected return value or an unsuccessful inner result reports neither success nor failure. Callers should always hear back.

In the overload that takes latitude, longitude and accuracy, the values are stored but isLatLngEnable is not set, unlike what the caller clearly intends. Whatever reads that flag later, probably when building the request, would treat the location as absent. I set isLatLngEnable = true alongside the three assignments, before the ConnectionAsyncTask is created, so the task sees it.

In the response handling, two branches only act on the success path. In the first, an inner check calls onSuccess when it holds, but if it fails nothing happens, and if the outer return-value check fails nothing happens either. In the second, the switch runs only for an expected return value and otherwise falls through silently. Only the outer else branches already report. I add matching else-if branches that call onFailure with nRequestCode: "Some Error Occurred" for the inner case and "Unexpected return value" for the outer ones. Each is guarded by a null check on oLitmusResponseParserListener, as the existing calls are. Tests should feed an unexpected return value and an unsuccessful inner result and assert that onFailure fires exactly once with the right request code.